The statistics line under the calendar pages does nothing when tapped. Tapping the money line's requests or expenses, or the parenting-time split, should open the statistics on the matching tab. It should show the calendar currently shown, or all calendars when several are shown, and start at the month on screen, so users can dig into the numbers they see.

Right now CalendarPresenter only feeds the bottom line its figures. It has statisticsNavigate, but nothing in the calendar uses the tabs screen, so the line is a dead end. I'm adding one presenter entry point that takes the wanted tab. It builds GeneralStatisticTabsParams from visibleCalendars().singleOrNull()?.uuid.orEmpty(), so an empty uuid means all calendars when more than one is shown. The date is shownDate at the start of the day in the system zone, as an Instant, and the presenter hands the screen to viewState.navigateToScreen. The alternative is one handler per tab. I'd rather have a single parameterised one, since only the tab differs. CalendarFragment wires firstLayout to Requests, secondLayout to Expenses and bottomStatTime to Parenting.Schedule.

The expenses tab also needs a real chart that follows the period. That is the new ExpenseStatisticChartPresenter, and the chart list presenter switches over to it. A test should tap the money line from the calendar tab. It should check that the statistics open on expenses per category, only for the month shown, and that changing the month updates them.